The connection's accessor for its travel date is called getLocationKey, even though it returns a DateTime holding the journey's date. The name misleads anyone formatting or comparing connection dates. It should be renamed so the date is read through a name that says what it is.

In ReminderItem, the subline is built by passing item.connection.getLocationKey() both to UiHelpers.formatDateWithRelative and to UiHelpers.formatDateOnly. Elsewhere the same call feeds getDayCount() when a DateTime is built from a planned departure time. The returned value is clearly a date, so "location key" is a naming error in the Connection interface and not a different concept. A thin alias would leave two names for one value and keep the confusion alive, so I am renaming the interface method itself to getDate.

Renaming the interface means every implementer has to follow, for example DefaultTicket's override, which returns new DateTime(). Every caller has to change too: ConnectionView, ConnectionDetailScreen, ShareHelper, ConnectionHistoryItemView, and probably more, so I'll search the whole project for remaining getLocationKey uses. Behaviour shouldn't change. A test should confirm the reminder subline still shows the relative date followed by ", " and the plain date, and that DefaultTicket still compiles as a Connection.